The status bar fragment no longer matches the layouts and view classes it depends on. Its root container ID has been renamed in the layout, and the listener settings popup class it uses has been replaced. Until the status bar is updated, the module fails to build or bind. The status bar should compile again and bind to the current layout. For listener users, tapping the settings button should still open the listener settings popup.

StatusBar binds its root view through `@BindView(R.id.llStatusBar)`. It imports `ListenerSetPopupWindow` from the v2 view package. When `rlSet` is clicked and `isListener()` is true, it builds one with the context, calls `show(view)`, and attaches a `PopupWindow.OnDismissListener`. The layouts across the SDK are getting their view IDs renamed: the activity, CameraVideoView and FeedbackView are all being moved to new names. This fragment's root view is now `ll_statusbar`, and the listener settings popup is now `ListenerPadSet` in the same v2 package. The old references no longer resolve, so the fix is to follow the renames rather than add aliases or keep the old class around.

I'm keeping the field name `listenerSetPopupWindow` and only changing its type, the import and the constructor call. That keeps the edit narrow, and the dismiss handling below it stays as it is. This only works if `ListenerPadSet` has a constructor that takes a context and still offers `show(View)` and `setOnDismissListener`. Those calls and the `OnDismissListener` type from `PopupWindow` need to be checked against the new class. I should also look through the fragment's layout for other renamed IDs that this class still binds.

For testing, a quick instrumented check should confirm that the fragment inflates and ButterKnife binds `llStatusBar` without an exception. It should also confirm that tapping `rlSet` as a listener shows the popup, and that its dismiss callback still runs.